When an option chip is reused for an item that has no preview image, it keeps showing the icon from whatever item it displayed before. This makes the list show wrong icons while scrolling. A chip should show an icon only when its current item has one.

In ChipOptionViewHolder's bind, the holder sets the content description from the item's summary. It also sets a fresh ClickListener every time, so a reused chip reports the item it now shows. The icon is the exception. It is only touched when getPreviewImage() reports isPresent(), and then it gets the loaded drawable from the Icon. When no image is present nothing happens, so a recycled chip keeps the previous item's icon. The existing comment even says setIcon is called only when an image is present. That is the bug.

The fix is to add an else branch that calls setIcon with null, and to update the comment. I cast the null to Drawable because setIcon is probably overloaded, and a bare null would be ambiguous. That needs the Drawable import. A test should bind an item that has an image, then rebind the same holder with an item that has none, and check that the chip's icon is null.